GiftWallRootActivity still uses the old event-bus and status-bar helper names (AppEventBus, StatusBarUtil.initStatusBar). Other screens are moving to one set of shared utility names. This screen should move too, so it keeps building and behaves the same: status bar setup on open, close event on exit when requested.

Today the activity imports events.AppEventBus. When the page was started with sendCloseEvent true, it posts "action_close_page_and_restart_dialog" through AppEventBus.getInstance(). In initViews it calls StatusBarUtil.initStatusBar(this). Other screens are already switching to events.EventBus with getInstance().post(...). So the shared helpers are probably being renamed across the project, and this file has to follow or it will stop compiling once the old names are gone.

The fix is a rename only, not a rewrite. I swap the import to events.EventBus and keep the getInstance().post call and the action string exactly as they are, so listeners still match. I replace initStatusBar with applyStatusBar, assuming it does the same setup. That assumption still needs a look at StatusBarUtil. The sendCloseEvent guard stays untouched. A test should check two things. Finishing with sendCloseEvent true posts the close action once, and with the flag false or missing nothing is posted. The status bar setup should also still run in initViews.